The list and store code is confusingly named. The type called `GroceryList` actually describes stores, and the real grocery list type carries a "2" suffix, as does its id type. Every screen that handles lists, including the Edit Lists activity, its adapter, the view models, dialogs and the local cache loader, has to spell out these suffixed names. Readers keep mixing up stores and lists. The names should say what each thing is: the list type and its id should read plainly as a grocery list, and stores should carry a store name. Behaviour and saved data must stay exactly as they are.

Today EditLists imports `GroceryList2` and types its rename state, `renameId`, as `GroceryList2.GroceryListId2`. The same type appears in the `onPrimaryAction` and `onSecondaryAction` overrides and in `nameOf`. On recreation it rebuilds the id from the saved `RENAME_ID` string. Meanwhile `GroceryList` with its nested `Id`, `ListData` and `DEFAULT_ID` is what the cache loader and ShoppingListFragment use for stores. So the name `GroceryList` is taken by the store concept, and that is probably why the list type got a suffix in the first place.

The fix is a rename in a fixed order. The store type has to move out of the way first, to `GroceryStore` with its `Id`, because otherwise `GroceryList2` cannot take the plain name without a clash. Then `GroceryList2` becomes `GroceryList` and `GroceryListId2` becomes `GroceryListId`. I'd rather do a straight rename than add typealiases or keep the old names as wrappers. Aliases would leave two spellings for the same thing, and that is exactly the confusion I want gone. ShoppingListFragment currently imports both names, so it needs particular care: the list references move to `GroceryList` and the store references move to `GroceryStore`, and swapping them by accident would still compile in places.

Everything that names these types has to change together. That means the Java `ListItemListener` interface and `items` in ListAdapter, `lists` in ListsViewModel, `categoryPairs` and `onListChanged` in ListViewModel, DialogClickListener, `MealAddListener`, and LocalCacheLoader. The Kotlin overrides in EditLists must match the Java interface signatures exactly. Persisted identifiers must not move. The `RENAME_ID` bundle entry, the `CURRENT_LIST` and `CURRENT_STORE` preference keys, and the `CACHED_STORES` and `CACHED_LISTS` sets are all plain strings. Those strings stay, so existing installs keep their state. Gson reads into the nested data classes by field, so a new outer class name probably doesn't matter, but I still need to check for any serialized class names.

Tests should check three things. First, a rename dialog restored after activity recreation still renames the right list. Second, the default list row still gets its suffix. Third, cached stores and lists written before the change still load with the same ids. Beyond that, a clean build across the Java and Kotlin modules shows that no old name is left behind.